The setting option classes expose their current value under a different field name in each class. Depending on the class it is `c`, `value2`, `value3` or `activationCode`. Code that reads settings, such as the relay request builder, has to remember which name goes with which option. That makes it hard to read and easy to get wrong. Every option type should expose its current value under one plain name, `value`, and every caller should read it that way. Requests sent to the server must carry exactly the same content as before.

The relay request code reads a long run of AppSettings options through a field called `c`. The boolean gates do this: `blockInternetConnections` decides whether to throw `ConnectionFailureDialog(0)` before connecting, and `useDevelopmentServer` picks "dev" or "www" for the host prefix. `standardCharset` is read the same way and passed to `getBytes` on the encrypted request body. So are the strings and flags written as attributes of the `user_information` and `product_information` elements. The name `c` says nothing about what it holds. Other readers of the same options use `value2`, and the boolean option class itself stores `value3`, so one concept has several spellings across the project.

The need comes from the option classes themselves. `BooleanOption` is getting its public field renamed from `value3` to `value`, and the other option types are moving to `value` in the same way. Once that happens, every `.c` read here stops compiling. I could keep the old field names and add accessor methods on each option class. But callers throughout the project read the public field directly, as in `ContactSupportAction`, `SvgFileFormat` and `DeactivationResponseHandler`. A single field name is the smallest move that all callers can follow mechanically. So in this file I swap each `.c` for `.value` and touch nothing else. The branches, the attribute names, the "dev"/"www" choice and the fallback to `elementHash` when `activationCode` is null all stay as they are.

There are few edge cases, because this is a rename with no change in logic. I need to check that every `.c` in the file is caught, including ones outside the hunks I am editing. A missed one fails to compile, so it cannot slip through silently. `institutionOfDiscovery.value.length()` still calls `length()` directly on the value, exactly as before. I keep that as it is rather than changing behaviour in a rename. The `getBytes(AppSettings.standardCharset.value)` call keeps the same argument type, since the field's type does not change, only its name.

Other files have to move in step. `ContactSupportAction` and `BuyActivationCodeAction` read `value2` today. `SvgFileFormat` reads `c`, and `DeactivationResponseHandler` reads `elementHash.activationCode`. All of them switch to `value`. Inside `BooleanOption`, the constructor parameter, `copyFrom`, `toggle`, `readXml`, `reset` and `restore` all switch from `value3` to `value`. Any remaining option classes and other callers of these fields still need a look, and a full build is the real check that nothing reads an old name.

A test should pin down that the request document is the same before and after. Given fixed settings, the `user_information` element should carry the same `activation_code`, `is_subscription`, `is_student`, `expiration_date` and, on Linux, `linux_flavor` values. The `product_information` element should carry the same `product`, `version` and `max_version`. A test with `blockInternetConnections` set should still get the connection failure before any network work starts. The host prefix should still follow `useDevelopmentServer`.